The lifecycle wallpaper card still uses the older page-access path: its data provider and container provider, a separate debug-logging helper, and an unclearly named disk-cache constant. The sibling lifecycle cards (guide and jump) now reach the page through the shared data manager and view holder. The wallpaper card should match them. It should read the first-page bitmap cache, wallpaper controller and removal callbacks from the same place, find its views in the same container, and keep its current behaviour. That behaviour covers reusing the preloaded first bitmap, Glide loading, and removing disliked groups from the list.

Today `LifeCycleWallpaperCardViewHolder` reaches its page through two handles. `dataProvider` supplies `wallpaperController`, `slideInfo` and `itemRemovalListener`. `containerProvider.itemContainer` holds the views that `findViews` looks up. Debug-only logging of disliked items goes through `DebugLogUtil.runOnDebugAndTest`. The guide and jump card holders have moved to `dataManager` and `viewHolder.getItemContainer()`, and they read the first-page cache as `firstPageInfo`, with `imageId`, `lock` and `bitmap`. That leaves the wallpaper card as the odd one out. Because the jump and guide cards depend on the same shared pieces, the old handles probably stop compiling here or drift out of step.

I'll do a straight mapping rather than add an adapter that keeps `dataProvider` alive. `dataProvider?.wallpaperController` becomes `dataManager.getWallpaperController()`. The `slideInfo` fields become `firstPageInfo`: `imageGroupId` turns into `imageId` and `firstBitmap` turns into `bitmap`. `itemRemovalListener?.onGroupsRemoved` becomes `dataSource?.onGroupsRemoved`, with the same group keys and count of 1. `containerProvider.itemContainer` becomes `viewHolder.getItemContainer()`. A shim would keep two names for one concept, and the other holders already show the target shape. I assume `dataManager` and `viewHolder` are already reachable in this class the way they are in the siblings. That still needs a check against the constructor.

The debug block moves to `PictorialLog.runOnDebugAndTest`, and the `DebugLogUtil` import goes away. The class already logs through `PictorialLog`, so this leaves one logging entry point. I need to confirm that `PictorialLog` offers the same debug-and-test gate, so the per-item `toMinString` output still stays out of release builds. In both Glide calls I use `DiskCacheStrategy.ALL` in place of the unclearly named `DiskCacheStrategy.a`. I should confirm this keeps the caching behaviour the card relies on, because the local disk-cache path lookups elsewhere assume images are cached.

The first-bitmap path needs the most care. The current code compares `data.imageId` against `dataProvider?.slideInfo?.imageGroupId`. If `dataProvider` were null, that would compare against null. The new comparison uses `firstPageInfo.imageId` directly, so the match depends only on the cache contents. The lock dance keeps its meaning. If `lock?.isLocked` is true, a `lock()`/`unlock()` pair blocks until the writer finishes, and nothing is held afterwards. A null lock still skips the wait. If `bitmap` is null, the `bitmap?.let` does not take the early return and the normal Glide load runs. The log line that reports lock time and the image id now prints `firstPageInfo.imageId`. One subtlety: the old code read the lock into a local `lock` and then went back to the provider for each call. I keep calling through `firstPageInfo.lock` the same way. This is a rename, not a fix to that pattern.

The `wallpaperController` fallback still fills the field only when it is null. `getWallpaperController()` may itself return null, and code further on should already handle that. I should glance at the uses below `bindData` to be sure. The removal path stays nullable on `dataSource`, so with no data source the list simply does not update. The dislike history cleanup still launches on `Dispatchers.IO` regardless. Other files move in step: the jump and guide holders take the same renames, and `SlidePage` gains a "see" handler. Nothing in this file needs to call that handler, though I should check whether the wallpaper card's button is meant to use it too.

A test should pin down four things. First, when `firstPageInfo.imageId` equals the card's image id and `bitmap` is set, the wallpaper view shows that bitmap and Glide is not invoked. Second, a null `bitmap` falls through to Glide. Third, a held lock delays the read until it is released. Fourth, disliking calls `dataSource.onGroupsRemoved` with the expected group keys and a count of 1. It is also worth checking that `findViews` resolves the title, detail and wallpaper views from `getItemContainer()`.